The on-screen keyboard has two visual bugs. The wide 50dp left and right margins meant for the bottom-row key land on the key after it, which misaligns that row. Also, after scrolling, ordinary keys sometimes show icon-font glyphs instead of text. Both should display correctly.

In the keyboard's RecyclerView item decoration, getItemOffsets gives position 30 a 12.5dp right offset and position 38 a 50dp margin on both sides. Position 38 is one past the key that should be inset, so the margins belong on 37. A data-side or span-based layout would be a bigger change than this misnumbered index needs. I'll check 37 against the key list in the adapter, and the existing 30 as well.

In bindKey, case 29 sets an icon typeface loaded through IconFontCatalog.FontLoader on holder.textView. Other positions probably never set a typeface back, so when a recycled holder that showed position 29 is rebound elsewhere, it keeps the icon font. Resetting the typeface to Typeface.DEFAULT at the start of bindKey, before the switch, clears it for every position while case 29 still applies its own. A test should scroll or rebind a holder from position 29 to another position and check its typeface is default. It should also check that the margins fall on position 37.